The column-name constant for the facade's update timestamp in the versioning table is misspelled "UPADATED", and a flag in the versioning facade is misspelled "authoriy". These typos leak into every caller and make the code harder to read and search. The names should be spelled correctly.

In the versioning manager, both the install path and the upgrade path build a ContentValues with FacadeVersionTable.FACADE_UPADATED_AT set to System.currentTimeMillis(). The constant sits in VersioningFacade's table class. It is used in COLUMNS and in the create statement, and its string value is "facadeUpdatedAt". Only the Java identifier is misspelled, not the SQL column name. So I can rename the identifier to FACADE_UPDATED_AT without touching the stored schema. No migration is needed and existing databases keep working. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for one column.

Renaming is a compile-breaking change for any code that still refers to the old name. So I update both usages in this manager alongside the definition, and I still need to search the project for any other references. While I'm in the facade, I also fix the instance field authoriyCreated to authorityCreated in getAuthority. A test should confirm that the created table still has a "facadeUpdatedAt" column and that the version rows written by the manager still carry a timestamp.